Point and score figures are formatted by several different FileUtils helpers depending on the screen: the device detail list, the totals headers, the integral balance and the per-user list. The same kind of number should look the same everywhere, and one helper is easier to maintain.

Today the device detail row builds its earnings text from a sign prefix plus `FileUtils.formatAmount(data.amount)`. The prefix is "+" only when the amount is above zero. An amount of exactly -1 shows the na string, and negative amounts rely on the formatter to print their minus sign. Other screens format the same kind of value with `formatAmount`, `formatScore` or `formatNumber`. So how a score looks depends on which screen shows it. I am moving every score and amount call site onto a single shared decimal formatter. I am not keeping each helper and tuning them to agree. I also update the comment that names the formatter whose sign negative amounts keep.

The sign logic in this adapter stays as it is, so the new formatter has to print a leading minus for negative values itself, as the comment assumes. I still need to check that. The old helpers are probably removed, so every caller has to move, including the activities and the other adapters. A test should pin down four cases: a positive amount gets "+", zero has no sign, a negative amount shows exactly one minus sign, and -1 shows the na text.